In the group info screen, the "群管理" (group management) entry appears for every member, even though only managers can act on it. Regular members should not see it; it should show up only for managers, as "修改群头像" already does.

GroupToolRow takes an isManager flag and lays out a Column of TelbenexMenuRow entries. The "群二维码" row shows for everyone, and "修改群头像" is already guarded by isManager. The "群管理" row with onOpenGroupManage is not guarded at all. Non-managers therefore see and can tap an entry that leads into management actions they probably can't perform. The fix is to put the same isManager condition in front of that row, which keeps it consistent with the avatar row.

I'm keeping this inside GroupToolRow rather than having callers pass a no-op or nullable onOpenGroupManage. The flag is already here and already drives visibility, so reusing it is the smallest change. The management screen should probably still check permissions itself, but that needs a separate look. For testing, a UI test should confirm that with isManager false only "群二维码" renders. With isManager true, all three rows should appear and tapping "群管理" should invoke onOpenGroupManage.